The home icon controller still calls the list adapter and the observable through short, unreadable names: f_2, C1, j, o0 and i. That makes the click and data-binding code hard to follow or maintain. It should use the normal BaseQuickAdapter and LiveData vocabulary, the same way the rent, community and mine presenters are moving, and it must behave exactly as it does today.

Right now HomeIconController imports f_2 as the adapter type. It subscribes with getIconList(32).i(context, …), pushes results in with adapter.C1(datas), wires clicks through adapter.j(…), and reads the tapped row with adapter.o0(position). The names say nothing about intent. The sibling presenters are being converted to BaseQuickAdapter, observe, setNewData, setOnItemClickListener and getItem, so this class should use the same calls and stay consistent with them. Adding wrapper helpers with readable names would only pile more indirection on top of the same calls, so I'm renaming straight to the library API.

Behaviour has to stay identical. The list is handed to the adapter even when it is null, and the placeholders are hidden only for a non-null result, so an empty list hides them and null leaves them showing. The click handler still casts to IconsBean, tags the item with setHouseType("new") and then calls IconJumpType.handleIconClick. The parameter type of onIconClicked changes to BaseQuickAdapter. A test should pin three things: null leaves the placeholders visible, an empty list hides them, and a click forwards an item whose house type is "new".